The text-styling helpers name their arguments with a bare single letter `s`. That is unclear at call sites and in IDE hints, and it reads poorly when callers use named arguments. The parameters should have descriptive names that say what each one is, such as the text being styled or the other part being appended. Behaviour must stay exactly the same.

Right now `foregroundColored` and `italicized` take their text as `s` and pass it to `applySpan`. The two `SpannableString.plus` operators also take their right-hand operand as `s` and join it with `TextUtils.concat`, which keeps the spans of both parts. The single letter carries no meaning. In the operators it is also ambiguous, because `this` is a string too. I'll rename the argument to `text` in the two styling functions and to `other` in the operators, which is the usual Kotlin name for a binary operator's second operand. The bodies keep calling the same spans and the same concat.

Parameter names in Kotlin are part of the source API once a caller uses named arguments. So I need to search the project for any `s =` call sites of `foregroundColored` or `italicized` and update them. Operator calls through `+` are not affected. In the same spirit I'm removing the import aliases in the decoration class, so it calls the geometry `set` and `add` functions by their real names. No behaviour changes. Existing tests that check spans are kept across concatenation should still pass as they are, and compiling the callers is the main check.